Friend details only load while the friend section is on screen, and the loader reports changes through its own callback type rather than the friend-list observer the UI already uses. The list should load in the background for the signed-in user, and every change should reach the usual observers.

Today FriendManager2 keeps a FriendListCallback. Once loading finishes it reads getFriends() and calls onFriendListChanged on that callback, if one is set. The batch steps, runBatch and finishLoad, are private, so nothing outside the class can run a batch. I want a per-user background loader, with batch fetching in a helper in the same package. That helper fetches the details of up to 10 friends, calls runBatch(index + 1), and calls finishLoad(true) when that returns true. So I make both methods package-private. Making them public would expose them beyond that package, which I don't want.

I also switch the field and setCallback to FriendListObserver, calling onListChanged. That way the background task and the fragment share one interface and need no adapter between them. finishLoad still checks !cancelled, so a batch that answers after destroy should not notify anyone. Any remaining users of FriendListCallback still need a look.

A test should check that the observer gets getFriends() after the last batch. It should also check that a cancelled load stays silent.